In the SMS delivery report receiver, the variable that holds the toast's string resource is named as if it were always an error. On success it carries the "successfully shared" text, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

The onReceive method of DeliveryReportReceiver switches on getResultCode(). On Activity.RESULT_OK it picks R.string.srv_successfully_shared_by_sms with a short toast. Any other result picks R.string.qtn_qik_share_error_by_SMS with a long toast. Both branches store the resource in a local called errorID, and Toast.makeText then shows it. On the success branch that "error" is a success message, which invites someone to misread the success path or "fix" it wrongly later.

The fix is a plain rename to messageID. It goes in the declaration, both case branches, and the makeText call. I considered splitting the logic, for example by inlining makeText into each branch, but that duplicates the call for no gain. A rename is the smallest change that makes the intent honest. The -1 default, the durations and the control flow all stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test; it only needs to compile, and the existing toasts should appear unchanged for success and failure results.